In SddsRadioGroup, selecting an option reports the wrong view to the checked-changed listener and clears the background on the wrong rows whenever a Checkable sits inside a row layout instead of being a direct child. Reporting and background reset should use the row that actually holds the selected Checkable.

Right now the loop over `checkables` uses the loop index `i` with `getChildAt(i)`. It does this both for the view passed to `onCheckedChanged?.onChildChecked` and for the view whose background is reset to `ColorResources8.transparent`. That only works when every Checkable is a direct child of the group and appears in the same order. If a Checkable is nested inside a row layout, or the group has non-checkable children mixed in, the index points to a different child. Then the listener gets the wrong row, and the wrong rows lose their highlight.

Instead of trusting the index, I'll start from the registered view and walk up `parent` until its parent is this group. The view I stop on is the row. A direct child returns itself, so the existing layouts behave as before. The loop also stops if the parent is not a View, which covers a Checkable that is not attached under this group. In that case the topmost ancestor is returned rather than this group's row. A test should cover a Checkable nested inside a row, with a non-checkable sibling placed first, and check that the listener receives the row and that backgrounds are cleared on the other rows.